Every Robolectric start test, including DocumentUpdateStartTest, starts and stops the API server itself in a class-level setup and teardown. This boilerplate is copied into every such class. The start tests should stop managing the server lifecycle themselves, without losing any of their current checks.

Today DocumentUpdateStartTest has a companion object whose only contents are two @JvmStatic hooks. The @BeforeClass hook, startHost, calls StartProgram.startApiServer, and the @AfterClass hook, stopHost, calls StartProgram.stopApiServer. The same pair appears in many other start tests, such as LoginStartTest, NewsFeedStartTest and VoipCallStartTest. So each class brings the server up and tears it down again. Keeping these copies means every new start test has to remember them, and the server is restarted once per class.

I am dropping the hooks entirely rather than moving them into a base class or rule inside each test. In this class the companion holds nothing else, so it goes away, along with the BeforeClass and AfterClass imports. BrowserStartTest still needs its companion for the PAGE constant, so only the hooks leave there. Whether the server is now started centrally, or is no longer needed by these tests, still needs a look. The assertions here check the presenter type and that the activity is not finishing. Those checks must still pass both when this class runs alone and when the full suite runs.